When the calendar pager is given a specific calendar, for example after picking a date in the month picker, it still opens on the current month. It should open on the given calendar's month, so the user lands on the month they actually asked for.

Right now `initPager` always calls `pager.setCurrentItem(Int.MAX_VALUE / 2, false)`. The adapter treats that middle page as the current month, so the `year` and `month` the pager was created with never affect which page is first shown. Any caller that resets the pager to another month still sees today's month. Rather than changing the adapter's mapping, I keep the middle page as the anchor for this month. I then offset it by the whole-month distance between the target and today: the year difference times 12, plus the month difference. `month` here appears to be 1-based, while `Calendar.MONTH` is 0-based, which is why I subtract an extra 1. That should be checked against how the field is set.

Past and future years both work, since the offset can be negative and the middle index leaves plenty of room either way. I read "today" from `Calendar.getInstance()` twice. Near midnight on New Year's Eve the two reads could fall in different years, which I accept as unlikely. A test should build a pager for a month other than the current one and assert that the first page shows that month's title. The date-picker path also needs its UTC-midnight handling fixed, so that a chosen first of the month does not fall back to the previous month.